The dialog that asks the user to allow notifications is written with builder calls whose one-letter names (q, h, n, j, d, s) say nothing about what they do. It should use the regular dialog-builder methods so the code is readable and maintainable. Behaviour must stay the same.

Today showPermissionDialog builds its AlertDialog with a chain of short, unclear calls. The arguments show what each one is for. The first takes the localized permissions title and the next takes the message. Two calls take a localized label together with this::onPositiveClick or this::onNegativeClick. Then comes d(false), which is the non-cancelable flag, and a final call that shows the dialog. These names probably do not match the public AlertDialog.Builder API, so nobody can read the dialog setup, and it may not build against the library either. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The same OK and cancel labels and the same handler references stay in place.

I could move this dialog onto the new DialogFactory. However, that class expects Runnable button actions, while these handlers are click listeners. A direct rename keeps the change small and the behaviour identical. VerifyMobileServicesEnabledActivity gets the same renaming, including setOnCancelListener. Other short calls in that class, such as googleApiAvailability.e, still need a look. A test should pin down three things: the dialog shows the localized title and message, OK runs onPositiveClick and cancel runs onNegativeClick, and the back key does not dismiss the dialog.